The safety-assurance utilities call platform methods that are no longer reliably present or public. The mobile-data toggle goes through ConnectivityManager.setMobileDataEnabled, and the volume-key wake-up setup calls InputManager.setWakeKeyDynamically directly. On builds where these are missing, the code fails to compile or crashes. Mobile data toggling and wake-key setup should keep working, or fail quietly, across platform versions.

Right now setMobile, when the SIM is ready, calls setMobileDataEnabled on the cached mConnectivityManager. The wake-key path calls inputManager.setWakeKeyDynamically with the package name, true or false, and VOLUME_UP_DOWN. Both are hidden or vendor-specific APIs, so a direct call ties the file to one SDK. For mobile data, TelephonyManager.setDataEnabled is the supported route, so I fetch the TELEPHONY_SERVICE from mContext at call time rather than adding a field. ConnectivityManagerWrapper makes the same switch. setWakeKeyDynamically exists only on some InputManager builds, so I look it up through the new MethodReflector helper with the signature String, boolean, String. If it is absent, getMethod returns null and invoke returns null, which leaves the wake-key call as a logged no-op instead of a crash.

I could cache the looked-up Method, but the calls are rare, and the two branches differ only in the boolean. The mConnectivityManager field is probably still used elsewhere in this class, so I keep it for now. The MethodReflector import is needed. Tests should check that an absent method leaves invoke returning null without throwing. They should also check that setMobile reaches TelephonyManager when the SIM is ready.